When an ExposureTemplate is passed through a Parcel, for example between activities or across a configuration change, its template source does not come back. The restored object loses that information. The source should be kept exactly as it was, including when it is unset.

Right now writeToParcel writes the underlay and overlay fields and the other members, and the Parcel constructor reads them back in the same order. The source field is never written, so every unparcelled template ends up with source as null. Code that later branches on where a template came from will then misbehave. I'll store the enum as its ordinal through writeInt, using -1 when source is null, and rebuild it with TemplateSource.values() when reading. The write goes after overlayPath and the read goes after the matching readString, so the order stays symmetric.

I'm choosing the ordinal over writeString of the name because it is cheap and matches the int-based fields already here. Its downside is that reordering TemplateSource would change what the numbers mean. That is fine for in-process parcels, but it is worth keeping in mind if these bytes are ever persisted. A test should round-trip a template for each TemplateSource value and once with a null source, then check that source and the neighbouring fields survive unchanged.